The compiler accepts attribute equations that put an attribute on the wrong side of a production. Writing `e.depth = 2;`, where `e` is the left-hand side and `depth` is inherited, produces no error. The same happens when a synthesized attribute is defined on a child or a local. These programs are meaningless, and today the mistake passes without comment. Each such equation should be reported as an error at the location of the thing being defined. The message should name the attribute and say whether the target is the lhs, a child or a local. Other valid equations should report nothing new.

Right now the errors for `PattributeDef` are the collection of the errors from its `DefLHS`, its `QNameAttrOccur` and its `Expr`. None of these sub-pieces relates the kind of attribute to the kind of target. The lhs checks that the name resolves. The attribute occurrence checks that the attribute exists and occurs on the type. So an inherited attribute on the lhs, or a synthesized one on a child or local, is type-correct and slips through. The missing piece is a check that looks at both the target's declaration and the attribute's declaration together.

I want to add another piece to the `ProductionStmt` errors collection rather than change the existing piece. This keeps the existing errors exactly as they are and adds the new one alongside them. The check only makes sense when both lookups succeeded. It has to bail out with nil unless the lhs is a `PconcreteDefLHS` and both `found` attributes on the lhs and the attribute occurrence are true. Otherwise I would be reading `dcl` and `attrDcl` from failed lookups, and the user would get a second, confusing error on top of "Undeclared attribute". Other DefLHS forms also return nil, so the rule is not enforced for them.

For the target kind, I take the `lookupValue` of the lhs's QName child, pull its `dcl`, decorate it and undecorate it. That lets me test the production class: `PlhsDcl`, `PchildDcl` or `PlocalDcl`. For the attribute, I decorate `attrDcl` and read `isInherited` and `isSynthesized`. Dispatching on the Java class of the declaration is a little blunt. Going through some flag on the value declaration would be nicer, but I'm not sure one exists, so I'd have to check. The class test is simple and exact for these three cases. Production attributes declared with `production attribute` probably resolve to a different decl kind, so they are not covered here. It's worth checking what they resolve to, and whether they deserve their own rule.

The messages follow the phrasing the project already uses. One says "Cannot define inherited attribute 'x' on the lhs 'e'". The other two say "Cannot define synthesized attribute 'x' on child 'n'" and the same form "on local 'n'". Each uses the `name` synthesized on the QNameAttrOccur and on the DefLHS. The error is placed at the DefLHS's location annotation, so it points at `e` in `e.depth`, not at the whole statement. Any combination not listed, such as a synthesized attribute on the lhs or an inherited one on a child, yields nil.

Nothing else in this file has to change. The child inherited attribute definitions that follow are unaffected. The attribute-existence checks upstream must keep setting `found` correctly, because the guard relies on them.

For the test, I extend the existing declaration-messages case. I add `e.depth = 2;` to the `num` production, where `depth` is an inherited attribute on `Expr` in the header. I expect "Demo.sv:18:2: error: Cannot define inherited attribute 'depth' on the lhs 'e'". The extra line shifts the later function errors down by one line, to 20:9, 20:9 and 24:9. The total error count goes from 7 to 8, which also confirms that the new piece adds nothing for the undeclared `other` equation. It would be good to add cases for a synthesized attribute on a child and on a local too.